Three settings dialog tests each carry their own private copy of the same helper. The helper searches the home screen's fragments, including nested child fragments, for a dialog fragment of a given type and waits until its dialog shows. The base test class already has a shared wait-for-dialog helper, but it only looks at the activity's top-level fragments, so it misses dialogs opened from inside a fragment. I want the shared helper to find such dialogs, and the duplicated copies gone, so tests stay short and consistent.

Today `SettingNormalFragmentTest`, `OffLineDataSyncDialogTest` and `SettingGoodsArchiveDialogTest` each define a `dialogOf(FragmentManager, type)` helper and a recursive `find` helper. `find` walks `getFragments()` and descends into each fragment's `getChildFragmentManager()`, returning the first match. `dialogOf` then waits until that fragment's dialog is non-null and showing. The base class's `awaitDialog(FragmentActivity, type)` keeps the last matching fragment, but only among the support fragment manager's direct fragments. That is probably why these tests wrote their own copy: the settings dialogs are shown from a child fragment of the home screen.

Rather than keep three copies, I'll make `awaitDialog` walk the whole tree. I'll keep its existing "last of type" choice instead of switching to "first". When a dismissed instance and a newer one of the same type sit side by side, the later one is most likely the live dialog, and existing callers already rely on that ordering at the top level. I'll use a recursive `lastOfType` over a `FragmentManager`. A match found inside a fragment's children overrides the fragment itself, and later siblings override earlier ones. The base class needs a `FragmentManager` import. `awaitDialog` should also keep the previous `found[0]` if a scan finds nothing, so it behaves as it does today.

The three tests then call `awaitDialog(home, X.class).getDialog()` and drop their `DialogFragment`, `Fragment` and `FragmentManager` imports. The tests themselves are the check: each must still open its dialog from within the settings fragment. Other callers of `awaitDialog` still need a look, to make sure deeper search doesn't pick a different instance for them.